The adapters load images and toggle views through view helpers that have several overlapping names: inflate versus inflate2, loadImage versus loadImageWithCallbacks with differently named callback parameters, and gone, hideView and hideLoading. Every adapter should use one consistent set of helpers, so the call sites read alike and are easier to maintain.

In CategoryAdapter, the view holder is built with parent.inflate2. The image loads through loadImageWithCallbacks with named success and error lambdas, and both lambdas call avLoading.hideLoading(). The other adapters do the same job with different names: onSuccess/onError, onLoadingStart/onLoadingFinish, gone(), hideView(). Some even go through a separate loadImage overload. I am moving every Kotlin adapter onto the same helpers: inflate for the layout, loadImageWithCallbacks with positional success and error callbacks, and hide() for the spinner. I drop the named arguments because the parameter names differ from one call site to the next.

The key behaviour to keep is that the spinner hides on both success and failure. Each call site still passes a hide lambda in both callback positions. The bind comment about resetting the click listener on recycled holders still applies, and that code does not change. Other adapters change in the same pass. That includes the Java ViewUtils.loadImage calls, which lose their trailing arguments. I still need to confirm that the unified helpers exist with these signatures. A test should check that avLoading ends up hidden after both a successful load and a failed one.